The fragments that show a favourites row above their main list use confusing, inconsistent names for that adapter. It is `listAdapter` in the book screen, `adAdapter` in the article screen and `searchAdapter` in the podcast screen, and a few nearby names are just as unclear. This makes the layout and span logic hard to read. Name everything after what it holds, without changing behaviour.

In BookFragment the FavoriteAdapter that feeds the favourites row is called `listAdapter`. The name says nothing about what the adapter holds, and it sits right next to `bookAdapter`. It is read in three places. The span lookup gives position 0 the full `spanCount` only when this adapter has items. The ConcatAdapter puts it before `bookAdapter`. The `viewModel.favorites` observer calls `setItems` on it. The same adapter has other names elsewhere: `adAdapter` in ArticleFragment and `searchAdapter` in PodcastFragment. So I'm renaming it to `favoriteAdapter` in all three, and fixing the neighbouring odd names in the same pass: `search` becomes `playbackViewModel`, and in `loadBookList` `source`/`searchQuery` become `query`/`keyword`.

This is purely a rename. The property stays private and lazy, with the same constructor arguments and click handler. The span condition, the adapter order and the empty-view binding to `bookAdapter` stay exactly as they are. I considered extracting a shared helper for the "favourites row spans the grid" logic, but that would change structure, and I want this step to be mechanical. The compiler catches any reference I miss, since the old private names stop resolving. No new test is needed beyond the existing behaviour still holding. Position 0 should still span the full row when favourites exist and take one column when they don't.